Resetting a forgotten password from the password login screen does not work reliably. After the user enters their phone, accepts the privacy box, and types the SMS code, the code is accepted. But by the time the new password is submitted, the server seems to hold a different code, so the reset can be refused. The user should be able to enter the code once, set a new password, and be signed in with it. We also need an end-to-end test of this path, like the one for the WeChat binding flow.

When the code check in `VerificationFragment` comes back "OK", the fragment posts the phone and then the SMS code on EventBus. `SetPasswordFragment` stores these by length, 11 characters as the phone and 6 as the code, and later sends them with the new password. The existing comment notes that this fragment's own `onEvent` also receives the posted phone. Those handlers probably treat an incoming phone while `isFirst` is still true as the first arrival and request a fresh SMS code. If so, the server issues a new code right after the old one is checked, and the code `SetPasswordFragment` holds no longer matches.

The smallest fix is to set `isFirst = false` just before posting in the "OK" branch, so the fragment's own handler ignores the echo of its phone. I could instead check the sender inside `onEvent`, or unregister the fragment before posting. But `isFirst` already exists to decide whether a code is requested, and using it keeps the event contract that `SetPasswordFragment` depends on. The timer call afterwards stays as it is. I'll update the comment to say the fragment asks for no new code.

The test goes in `LoginJobsTest`, next to the WeChat case, and uses the same second user, 13800000002. It opens `LoginForPasswordActivity` through ARouter and taps the "忘记密码" text. The link probably has no handy id, so I'll add a small helper that walks the view tree, matches a `TextView`'s text, and clicks it. In `ForgetPasswordActivity` the test types the phone, ticks `ck_privacy`, and taps `btn_login`. It then waits for the server to hold a code, reads it, and enters it into the `VerificationCodeView` with the existing digit-per-box helper. Next it waits for the `POST /auth/api/user/mobile/code/check` request.

The key assertion is that the code on the server after the check still equals the one that was sent. That is what the bug breaks. After that, the test types "reset777" into `SetPasswordFragment` and taps `btn_password`, then waits for the activity to finish. It asserts that the server's passwords collection holds "reset777" for the phone. It also asserts that the screen finished after a `POST /auth/oauth/token`, which shows the new password was accepted for sign-in.